Several NF-e item and tax routines test whether a product is a service by comparing tipoProduto against a bare literal 1, and do the same for yes/no flags. The intent is hard to read and easy to get wrong. These checks should use the project's named constants so the meaning is explicit, while behaviour stays exactly the same.

In AuxItemIPI the IPI group builder returns null early when the product's tipoProduto equals (short) 1 and the item's livro-fiscal entry carries an ISS value. The comment calls this "product type 1", and the reader is left to know that 1 means service. The same magic number appears in the ICMS, import-tax, EX TIPI and calculation paths. I want every one of them to compare against EnumConstTipoProduto.SERVICO instead, so this file needs that import plus one changed condition.

I keep ToolMethods.isEquals and compare against SERVICO.getValue(). That only preserves behaviour if getValue() returns a short or Short equal to 1, so the enum still needs a look to confirm its type and value. A mismatch such as Integer against Short could make isEquals quietly return false. A test should pin down three cases: a type-1 product with ISS gets no IPI group, a type-1 product without ISS still gets one, and a non-service product still gets one.